Chat has two problems. First, one press of Enter in the message box sends the message twice: once when the key goes down and again when it comes up. Second, when signed in through Facebook, a display name with characters such as "&" reaches the server cut short or garbled. A name like "Tom & Jerry" shows up as just "Tom ". Each Enter press should send exactly one message, and names and picture URLs should reach the server unchanged.

In `onKey`, the check on `messageInput` only tests `keyCode == 66` and never looks at the event's action. Android delivers both a key-down and a key-up for one press, so the send path runs twice and two messages go out. An empty input shows the `empty_message` toast, probably twice as well. The fix is to act only when `event.getAction()` is `KeyEvent.ACTION_DOWN`. The key-up then falls through unconsumed, which I think is fine. The alternative of checking `ACTION_UP` would also work, but down is where the rest of the handling naturally sits.

When the Facebook session is present, the URL is built by plain concatenation of `getPictureUrl()`, `getDisplayName()` or `getUserName()` into `&upic=` and `&udis=`. An ampersand in the name starts a new parameter. I'll pass each value through `TabHelper.urlEncode`. The picture URL may be null, so I wrap it in `String.valueOf` to avoid failing in the encoder. That keeps the old text "null" rather than throwing; I still need to check how `urlEncode` treats null.

Tests should dispatch a down and an up Enter event with "hello" typed and assert that exactly one message lands in the adapter. They should also stub a signed-in service whose display name is "Tom & Jerry" and assert that the sent message carries that name whole.